The card pull parser reads a card but its parse method returns nothing, so callers cannot get the result. It should hand back the parsed card, or null when the asset cannot be read or parsed, and not leave the asset stream open.

Today `parseCard` is void. It builds `card` inside the pull loop, and on any exception it only prints the stack trace. The input stream `is` is never closed. I will make the method return `CardData`: it returns `card` once the loop ends, and it returns null after a caught exception. Null matches the existing habit of swallowing errors better than rethrowing would. Closing belongs in a `finally` block. For that, `is` has to start as null, so a failure before the stream opens does not touch it. The close's own `IOException` is caught and printed.

While the method is open I also want to fix `readingValue`. It can stay true after a key whose value is not a string. The next string, possibly inside a skipped array such as `evoNeedCards`, then gets read as that stale value. I will reset it each time a key is read.

A test should call `parseCard` on the fixed asset and check the card's name and description.